On the FY6 EQ screen, touching a band's gain slider shows and applies a stale gain instead of the slider's actual position. The touched band also does not become the selected band, so the operating-frequency readout stays on another band. Touching a slider should show its real value and select that band.

In onStartTrackingTouch, when DeviceManager.hasHlpf() is true, the handler writes lastValue[0] - EqBandConfig.gainRange / 2 into holder.showText and passes lastValue[0] to setGain for the band. Nothing refreshes lastValue[0] first, so both use whatever value an earlier interaction left. The band selection is never updated here either. To fix this, I read bar.getProgress() into lastValue[0] at the very start of the callback. Then I set DeviceManager.settings().selectedBand to bandIndex and call updateOperatingFrequency, so the readout follows the touched band. I do this before the hasHlpf branch, so the selection works on units without HLPF too. Keeping the existing text and gain code that reads lastValue[0] is simpler than rewriting it. The default of -1 in selectedBand ("none selected") is replaced as soon as any slider is touched.

HlpPopup now lives in the dialog package, so the import moves from control to dialog. A test should touch a slider whose progress differs from the last value. It should check that the text shows progress minus gainRange/2, that the band's gain equals the progress, and that selectedBand equals the touched band's index.